AppInfo's fields are misleadingly named. The field called `path` actually holds the package name and `label` holds the APK source directory. This invites bugs and confuses readers. The fields should carry names that say what they hold, and every user should keep working the same way. That includes shortcut creation.

Right now AppListManager fills AppInfo with `path = appInfo.packageName` and `label = appInfo.sourceDir`. Every consumer then treats `path` as a package name. The shortcut code in ShortcutCreator puts `appInfo.path` into the ShortcutActivity intent extra and uses `appInfo.path + index` as the ShortcutInfoCompat id. Those values are package names under a misleading name. The fix is to rename the properties to `packageName` and `sourceDir` in the data class and in its `toString`. I'm renaming instead of adding accessors or comments, because the constructor is a data class with named arguments, so the compiler will flag every caller I miss.

In this file the values passed are unchanged. The extra is still the package name, and the shortcut id is still package name plus index. Existing pinned shortcuts should therefore keep matching. Beyond this file, the call sites that have to move with it include AppListManager's constructors, mapping and order saving, CloneAppFilter, LocationAdapter, XpItemDelegate, the LocationSettingActivity intents and the XpSettingActivity selection lists. Further files probably need a look too. A test should confirm that the shortcut intent extra and the id still equal the package name plus index, and that the saved order string is unchanged.